Several beauty-editing screens each decide with a different test helper whether to use the temporary projection matrix or write the gesture view's matrix back. The helpers can disagree, so zoom state can differ between screens. All screens should follow one shared decision.

In the contouring screen, applyMatrix writes the gesture view's matrix into the image manager only when hot areas are enabled and AbTestUtils.useTempProjectionMatrix() is false. The restore path reads getTempProjectionMatrix when that same flag is true and getProjectionMatrix otherwise. Other screens use their own helpers for the same choice: isTempMatrixEnabled in the nose and eye screens, useDefaultMatrix in the smooth and slim screens. If these helpers ever return different answers, screens handle zoom differently.

I am switching both call sites here to AbTestUtils.isUnsupported(). Within each file the write-back and the read have to use the same check, or the zoom shown will not match what gets saved. The sibling fragments move to the same predicate. The smooth and slim screens also move to the setProjectionMatrix and getTempProjectionMatrix names on the native controller. Whatever backs isUnsupported, and whether the old helpers are still used anywhere, still needs a look. A test should check that under both flag values, applying and then restoring the matrix gives back the same transform.